Several parts of the shared database helper do not do what their callers expect. Editing a user drops the status and note. The mobile-only check looks at the shop password instead of whether the web version is enabled. Turning the web version on does nothing if no setting row exists yet. Exporting with an upload flag ignores the flag. The new statistics, stock-move and order-query screens also need report totals, per-day lists, detail rows, grouping by product or partner, currency and category lookups, and the order-list query. These must come from the same helper so every screen counts the same rows.

Today `updateUser` takes an `industry` and a `text` argument but writes only name and mail. Callers that pass a status or a note lose them without any error. I am renaming the third argument to `deletionFlag` and writing it to `nDeletionFlag`, with `text` going to `sText`. The update-flag bump stays as it is. `updateUserCharge` currently inserts a charge document from an amount. Its new job is only to mark the user row as pending upload, using the same `nUpdateFlag` bump. The actual charge record moves to a separate `insertTransaction` that carries user name, charge type, currency channel and note.

`isMobileOnly` decides from the length of `sShopPassword`, which has nothing to do with whether the shop opened the web version. `setWebVersionEnabled` issues an update against the T_STRING row with type 220001 and name `web_version`. If that row was never created, the update changes nothing. I am making the setter delete any existing row and insert a fresh one, so it always leaves exactly one row behind. The check then counts rows whose value is '1' for this shop. Writing and reading now go through the same place, so setting the flag and then asking gives a consistent answer.

The export code has three near-copies. `exportTables` accepts `flag` but delegates with no range and hardcodes `nIsUpdated=0`. `exportTablesInRange` builds its where clause per table. `createUploadDb` repeats the attach/create/detach loop without a filter. I am folding all three into one private routine that takes a where string, or null for all rows. `exportTables` passes `nIsUpdated=` plus the flag, and the range variant passes the unsent-rows condition with `between`. The null-tables case, which falls back to the sync tables, moves into that routine too. Blank table names are still skipped, and the upload database is still detached in a finally block.

A few wrappers have no purpose of their own: `getIndustryId`, `updateAdminUser`, `getNextStringId` and `markTablesUploaded`. Any callers of these need to switch to `getRegionId`, `updateOwnerPassword`, `createId` or `markUploaded` with a start below zero. I still need to check each call site across the project. The filter helper that statistics screens call becomes a public static `appendConditions`. The by-time statistics activity must use that name, and I should search for any other caller of the old name.

For reports, I am keeping one `orderType` field that defaults to sales and is set by name through `setOrderType`. One where-builder joins product, partner and user and limits by shop and type. It skips rows whose deletion flag is 1, and applies the date range only when both ends are non-zero. The totals use `having count(*)>0` so an empty period returns no row rather than a row of nulls. Margin rate guards against a zero amount. The wrappers for receivables, payables and product detail swap `orderType` temporarily and then restore it. That is simpler than threading the type through every signature, but a later call must not see the swapped value, so they restore it right after building the cursor. `getOrderQuery` excludes deletion flags 170001 and 1 and the internal types 100017, 100018, 100025 and 100026. For the paired types 100004, 100013, 100021 and 100023 it also includes type+1, so a transfer shows both its out and in sides.

A test should pin down several things. `exportTables` with flag 1 must copy only rows with nIsUpdated=1. The range export must respect both bounds, and `createUploadDb` must copy every row. Toggling the web version twice must leave one row, and `isMobileOnly` must follow it. `updateUser` must persist the note and status. The report totals must return nothing for an empty range and compute the margin rate as zero when the amount is zero.